Content pages that wait for the content SDKs (drama, news, live, novel) to start each implement their own version of the init-result listener. The method names differ: onError/startLoad, onInitError, onInitFailed. One shared contract is wanted so every page reacts to success and failure the same way, and a listener cannot quietly stop matching the initializer.

TTBaseFragment implements a ContentInitListener imported from the callback package. When it hears a success, startLoad runs: it returns early if the fragment is destroyed and otherwise goes on to load. When it hears a failure, onError stores errorCode and clears pendingLoad. Other pages import similarly named listeners from different packages, such as contentinit and listener, with different method names. onError in particular collides with the many ad and SDK callbacks that use that same name. That makes it hard to tell which callback a fragment is answering.

I'll point this fragment at the single app.content.ContentInitListener. I'll rename its overrides to onInitSuccess and onInitFailure and keep the bodies unchanged. BaseNewsFullScreenFragment and NovelListFragment move to the same interface. ContentInitializer probably needs a look so it calls the new names. A test should check two things. Failure should record the code and leave pendingLoad false. Success on a destroyed fragment should do nothing.